The network interface classes set and compare link-protocol and driver-type codes as bare integers (1, 2, 3). These raw numbers hide their meaning, and the same value has to stay consistent across several classes. Use named values everywhere so the intent is readable and harder to get wrong.

In EthernetInterface, the net data element gets its link protocol through setLprotoc(1). Driver validation switches on the driver type with literal cases 0, 1 and 3. The code already uses DRIVER_PICO in an if nearby, so named driver constants exist. Case 1 appears to mean DRIVER_N186, the board with a hardcoded MAC, and case 3 means DRIVER_PICO. I want the cases to use those names instead. For the link protocol I plan to add named constants on NetDataElement, one each for ethernet, PPP and wireless. Putting them on the element that owns the field is better than on each interface class, because NetworkInterface's factory switch has to match them.

The values stay 1, 2 and 3, so stored configurations keep decoding the same way. Case 0 stays a bare literal that throws "Driver type not specified." PPPInterface, WirelessInterface and the NetworkInterface factory need the same swap. Wireless currently builds a local byte with value 3, so I should check the constant's type against setLprotoc. A test should check that each interface round-trips through the factory to the same class.